The receiver that clears stored articles on the clean-database action uses imports and calls with unclear short names (f.g.a.t_2, r.a.a), which makes it hard to read and maintain. It also asks the flavor config for a general image config, while the image alternates utility needs the alternates config. The receiver should use the real JSON and logging libraries by name and pass the right config.

Right now onReceive logs the action through a.a from r.a.a. For the clean-database action it builds a MirrorDatabaseHelper. It creates a RemoteImageAlternatesUtil from FlavorConfig.getImageConfig(). It builds the ArticleStore with a JSON instance from new t_2.a().b(), clears the store, then starts SplashActivity. From how they are used, these calls are probably a Timber debug log and a Moshi builder's build. I want to write them as Timber.d and new Moshi.Builder().build(), which keeps the same formatting call and the same kind of instance. ArticleStore's constructor should still take the same argument type, but I still need to confirm that. The config passed to RemoteImageAlternatesUtil.create should be getImageAlternatesConfig(). I still need to check that FlavorConfig exposes that method and that its type matches what create expects.

I am not changing the flow of the receiver: the action check, the clear, and the relaunch intent all stay as they are. Moshi and Timber must already be project dependencies. The only check needed is that the build passes and that a test sends the clean-database action. That test should confirm the article store ends up empty and that SplashActivity is launched.